The network response handlers in the subscription screen are inconsistent about what they call the parsed JSON response. Five of them (the vendor profile load, the plan list load, and the three later calls that show a result dialog or deal with a referral) use one local name, while the rest of the code probably uses another. That makes the handlers harder to compare and copy between. I want these five handlers to use the same local name as the others, with no change at all to what they parse, the toasts and dialogs they show, or how they handle errors.

Each of these five Retrofit callbacks has the same shape. It checks `response!!.body()` for null and builds a `JSONObject` from `response.body()!!.toString()` into a local named `jsonObject`. It reads `status` and `message` with `optString`, then branches on `auth_required` versus `success`, ignoring case. In the success branch it pulls out either `getJSONObject("data")` for the `VendorUser` profile or `getJSONArray("data")` for the `UpgradeAdapter`. The other handlers only act on `msg`, for example in the `AlertDialog` or the referral path. Nothing is broken. The problem is naming. These five blocks stand apart from the convention I want the whole file to follow, and that convention is probably the one the remaining handlers already use, though I still need to check that across the file.

The target name is `object`. It is a hard keyword in Kotlin, so the identifier has to be written with backticks everywhere: in the declaration and at every `optString`, `getJSONObject` and `getJSONArray` call. Going the other way, renaming everything else to `jsonObject`, would avoid the backticks. But it would touch more code than these five blocks. I'm keeping this step to the smallest scope that makes the handlers match.

The main thing to get right is that every use site inside each block is renamed. A leftover `jsonObject` would just fail to compile, which is easy to catch. Still, the third, fourth and fifth handlers go on past the lines I'm editing. They handle the referral state through `refferalApplied` and build the success dialog, so I need to read each one to the end and confirm that none of them reads the parsed object again further down. I also need to watch the nearby anonymous object expressions: `object : TypeToken<VendorUser>() {}` in the profile handler and `object : DialogInterface.OnClickListener` in the dialog handler. The backticked name is an ordinary identifier and the bare keyword still starts an object expression, so the two don't clash. I'll make sure that no plain `object` token is introduced as a variable reference by accident.

Nothing outside this file needs to change. The variables are local to each `onResponse` body, so no other class can see them. The `try` blocks, the `setDialog(false)` calls and the null checks on `data` and `array` stay exactly as they are.

Since behaviour should not move, testing is about proving equivalence. The file has to compile. Then, for each of the five endpoints, a mocked response should give the same results as before: an `auth_required` status with a message shows that message as a toast in the profile handler, a `success` profile payload still deserializes into `profileData`, a `success` array still fills the `UpgradeAdapter` when it is non-empty, and the later handlers still show the same dialog text from `message`. A malformed body should still be caught by the surrounding `try`, with nothing crashing.